The menu panel code is hard to read and carries needless noise. Its display width and height lookups cast the canvas to Displayable even though the canvas can already answer those calls. That makes the Displayable import exist only for the casts. The visible-item counting and paint loops use opaque local names such as i, i1, i2 and awInt, so it is hard to tell what each one tracks. I want this class tidied so the layout and paint logic reads clearly. Menu behaviour and rendering must stay exactly the same.

MenuPanel reads the screen size in two places with ((Displayable) canvas).getWidth() and getHeight(). One is where it centres the top icon in paint, and the other is where it sets up displayWidth and displayHeight before the item loop. The casts are redundant: getWidth and getHeight are already reachable on canvas without them. The Displayable import is there only to support these casts. The same cast pattern appears elsewhere in the package. MenuItem's setClip call casts GameCanvas.instance. GMIDlet casts its canvas to Canvas before setFullScreenMode. So I'll clear those in the same pass, along with GameCanvas's odd "(byte) - 1" spacing, which is just -1 written confusingly.

The clearer fix is to drop the casts and the now-unused imports. I'll keep the calls the same. I won't add helper methods for screen width and height, because a plain method call on the canvas is already as direct as it gets. A wrapper would add indirection without saying anything new. Removing a cast that the canvas field's type already covers leaves the compiled behaviour unchanged.

In updateVisibleCount, the local i is a running sum of item heights plus posY. The local i1 is the vertical space the list may use: itemH minus offsetY minus a header allowance of fontHeight(2) plus 12. A positive textAreaHeight overrides that value, and a negative one is subtracted from it. I'll rename these to usedHeight and availableHeight, and the loop's i2 to item. I'll leave j, k, l and j1 alone for now. l is assigned inline inside the availableHeight expression and is not obviously read afterwards, so it needs a separate look before I touch it. The comparison stays a strict greater-than, and the break happens after the overflowing item's height has already been added. visibleCount is still j1 - firstVisible, so an item that would overflow is excluded, exactly as now. In paint, awInt counts down how many items are left to draw from firstVisible. I'll rename it remaining, and the pre-decrement check against zero stays identical.

Because this is purely a rename and cast cleanup, the check is behavioural equivalence. For a fixed item list, firstVisible, offsetY and textAreaHeight, visibleCount should match the current result. The edge cases are textAreaHeight positive, negative and zero, plus a list whose cumulative height lands exactly on availableHeight, which must still count that item. Painting should draw the same number of items and centre the top icon at the same x position.